When the merchants-center web page asks to call a house, the app tries to open the call-phone dialog straight from the JavaScript bridge callback. The dialog should appear reliably on screen and should not risk crashing the fragment.

Right now `callHouse` in `MerchantsCenterFragment` builds a `CallPhoneDialog` with `getActivity()` and the phone number, then calls `show()` on it, all inside the `@JavascriptInterface` method. WebView invokes bridge methods on its own background thread, not on the main thread. Creating and showing a dialog there breaks Android's rule that UI is touched only on the UI thread, so it can throw or misbehave. The fix is to post the dialog creation and `show()` into a runnable handed to `getActivity().runOnUiThread`, with `phone` made final so the runnable can capture it.

I'm keeping the dialog class and its arguments as they are and only changing the thread the code runs on. The bridge methods in the find-back-password fragments that show Toasts need the same treatment. In those fragments I also want `addJavascriptInterface` registered before `loadUrl`, so the page's script can find the bridge. One edge case still applies: if the fragment is detached when the page calls in, `getActivity()` can be null. That case still needs a look. A test should call `callHouse` from a non-main thread and assert that the dialog shows on the main looper without an exception.